Our code calls one helper, PushIdBinder.bindPushId, for ordinary API requests: news lists, market info, depth, trades, email binding and more. The name says it binds a push ID, so readers misjudge what each call does. The helper should have a name that says it sends a request, and every caller should use that name.

In this fragment, three spots send requests through PushIdBinder.bindPushId, passing a URL, request params and a callback. The first loads a news item's detail, adding the id s to userLanParams. The other two fetch the news list for a refresh and for loading more, with "no", "counts" and "type" params. Nothing here has anything to do with push registration. The same helper serves markets, tools, block lookups, price services and a test. I still need to check whether the method body does anything push-specific on top of sending the request. If it does, the new name should not hide that.

I'm renaming the method to post and updating every caller, not adding an alias beside the old name. Keeping both would leave the misleading name around, and new code would keep picking it up. URLs, params and callbacks stay as they are. One caller passes null params, the rate lookup, so that case must keep working. Other callers use JsonRequestParams directly, and those need to keep compiling too. PushTest calls the helper as well, so it has to change with everything else. It should still check that a request made through the renamed method reaches its handler's onSuccess.